In ShareJsExecutor, socialShare takes its argument as an oddly named `sharer2` and then copies it into a local final `sharer` just so the UI-thread Runnable can use it. This is confusing clutter. The parameter should be named plainly, the redundant copy dropped, and the share behaviour left unchanged.

Today socialShare(Sharer sharer2) builds a SocialShareBean from shareContent. The title and text fall back to defaults and the image falls back to R.drawable.share_log. The method then copies sharer2 into a local final Sharer sharer and posts a Runnable through getContext().runOnUiThread that uses that local. The copy probably exists only because an anonymous inner class needs a final or effectively final variable. The parameter is never reassigned, so with Java 8 or later it can be captured directly. The `2` suffix says nothing useful to a reader.

I'll rename the parameter to sharer and delete the local copy, so the Runnable body keeps referring to `sharer` unchanged. If the project targets a language level below 8, the parameter has to be declared final instead, and I still need to check that. Callers pass the argument by position, so nothing else has to change. A test only needs to confirm that the share still reaches the given Sharer on the UI thread with the same bean.